The comment view passes a bare `1` as the duration to `uiHelper.showToast` wherever it shows a toast. These include the empty-comment warning, request failures, and the delete success and failure messages. A reader cannot tell that this means a long toast without looking up Android's values. The sibling rate-list adapter has the same problem with raw visibility numbers. These calls should say what they mean, with each toast still shown for exactly as long as it is today. No visible change is wanted.

In this view, every toast call passes the literal `1` as its second argument. That covers the empty-content guard before a comment is posted ("亲，评论内容不能为空！"), the `onFailed` handler that shows `msg.getErrorDesp()`, and the delete path's "删除成功！" and "删除失败！" messages. The argument is probably the Android toast duration, and in the framework `Toast.LENGTH_LONG` is 1 while `LENGTH_SHORT` is 0. So every one of these toasts is already a long one, and the number only hides that.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm using the framework constant rather than a local constant or an extra `uiHelper` helper. It is the name any Android reader already knows, it adds nothing new to this class, and the value stays exactly 1. I'm deliberately not switching any message to `LENGTH_SHORT`, even where a shorter toast might read better. That would be a behaviour change, and this pass is about readability only. The adapter gets the same treatment for `setVisibility`: `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`, with the same values and no change to which containers are shown.

I need to catch every literal in both files so the style is consistent. If any other `showToast(..., 1)` or `setVisibility(8/0)` calls remain elsewhere in the project, they still need a look in a later pass. No logic, condition or message text changes. There is nothing new to unit-test beyond confirming the code compiles. A quick manual check should show that the empty-comment and delete toasts still appear with the long duration, and that adapter rows still show and hide their sections as before.